The test for opening Punjabi practice only checks that an intent for ScreenSlideActivity with slide_type 2 is fired. It never starts the writing pad screen, so a crash on launch or a missing signature pad would go unnoticed. The test should launch that screen and confirm the signature pad view really appears.

Right now the test calls openPracticePunjabi, reads the next started activity, and asserts its class name and that slide_type is 2. Then it moves on to the WebViewActivityTemplate check. Nothing proves the writing pad actually launches with its SignaturePad. The fix is to pass that same intent into start(ScreenSlideActivity.class, …) and assert that pad.pager.findViewById(R.id.signature_pad) is a SignaturePad. Doing that checks what the user sees, not just what was requested.

The catch is that the screen probably loads images through Picasso. Picasso expects its manifest content provider to have run at startup. A real device starts manifest providers with the process, but Robolectric does not. So before starting the activity, I ask the PackageManager to resolve the provider whose authority is the package name plus ".com.squareup.picasso". Then I register that provider's class by name with Robolectric.setupContentProvider. Looking it up by authority means I don't hardcode the provider class name. The Class.forName call means the method now declares throws Exception, and the generic cast is unchecked.